The track-resolver listener classes in this package name their fields `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. I want them to have meaningful names, the same way across the sibling listener classes, so the code is easier to follow and maintain. Behavior must not change: resolved tracks still get played, and only error codes -3 and -1 record the message.

This listener keeps two final fields: a reference to the Shoutcastradio_1579209165_4b2471e05d_e9e7ba9e4d instance and the AudioItem captured when the listener is built. onResolved hands both to playResolvedTrack. onError stores the message in trackErrorMessage only when the code is -3 or -1. The fields are named `this$0` and `val$item`, and the constructor parameter is also `this$0`. Those names are unclear and hurt readability.

I'm renaming the fields to `activity` and `audioItem` and the constructor parameter to `activity`. Because the parameter and field share a name, the constructor needs `this.` qualification. `audioItem` matches what the sibling listeners use. `activity` is the most common name for the outer reference, though some siblings use `outer` or `owner`. I'm only renaming inside each class rather than restructuring, say into a shared listener class, because most outer types differ and the error field isn't the same in all of them (trackErrorMessage, statusMessage, resolveErrorMessage).

The fields stay package-private final. I should check whether anything else in the package reads them by their old names. The rename doesn't change behavior. A test should confirm that onResolved passes the captured item and track through, that codes -3 and -1 set trackErrorMessage, and that any other code leaves it unchanged.